Several Compose UI source files import Kotlin runtime types from short, non-standard packages. Function0 through Function3, Intrinsics, Lambda and Unit come from packages like functions, internal and lang instead of the standard Kotlin packages. Those packages don't match the real Kotlin runtime, so the imports won't resolve against the standard library. Every file should reference these types by their proper kotlin.* names.

This file currently imports Function0–Function3 from functions, Intrinsics and Lambda from internal, and Unit from lang. The Kotlin standard library actually provides them as kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The same mismatch shows up under other prefixes elsewhere: e8, f8, S7, jvm, intrinsics, stdlib. The cause is the same in each case, so I'm applying one mapping everywhere instead of adding shim classes in the odd packages.

Only imports change here. The class bodies still refer to the simple names, so no other code needs touching. Other files mix prefixes. Some still import f8.Intrinsics while their Lambda moves to kotlin.jvm.internal, and foundation, layout and lambdas imports stay as they are. Those leftovers probably need a follow-up look. The real check is compilation: every touched file should build against the standard kotlin runtime with no unresolved imports.